CrosstabWindowTest installs its own repaint-counting RepaintManager to count repaint requests, but it never puts the old one back. That counting manager then stays active for every later test in the same JVM and can skew their repaint behaviour. The test should restore the previous manager when it finishes, even if it fails.

Right now the test creates a Crosstab with a LocalDataSource, then calls RepaintManager.setCurrentManager on the EDT with an anonymous subclass. That subclass overrides addDirtyRegion to count repaints on the crosstab and its parts. RepaintManager keeps a single current manager, so once the test replaces it, the replacement outlives the test. The finally block only disposes the frame, which leaves the counting manager behind. Any test that runs after it in the same JVM inherits a manager that still holds a reference into this test's crosstab.

I will capture RepaintManager.currentManager(crosstab) before the swap. In the existing finally block, after frame.dispose(), I will set that saved manager back with SwingUtilities.invokeAndWait, because the swap itself happens on the EDT. Putting the restore in the finally block means it also runs when an assertion fails. The comment should mention that the manager is put back. No other file needs to change.